FavoriteGoodsFragment, like several other fragments, has a no-argument constructor that leaves its UMSocialService unset. When the fragment is built that way, for example when the system re-creates it, sharing has no service to use. The default constructor should come with a working share service.

Today FavoriteGoodsFragment has two constructors. The one taking a UMSocialService probably stores it in the shareService field. The empty no-argument constructor does nothing, so shareService stays null. Android probably re-creates fragments through the no-argument constructor after a configuration change or process restore, and any later share action would then probably hit a null reference. The same empty default constructor appears in a group of sibling fragments: StoreFragment, MyShopFragment, GoodsListFragment, ShopListFragment and others. Some of those call only super().

I'll have the no-argument constructor delegate with this(...) to the existing constructor. It passes UMServiceFactory.getUMSocialService("com.umeng.share"), which needs the import. Delegating keeps the assignment in one place and avoids copying field logic. I'll use the same descriptor string across all the fragments so they share one configured service. I still need to check that the existing constructor does nothing beyond storing the service. A test should create the fragment with no arguments and confirm shareService is non-null.